The SDK version checks in TrimmerVideoActivity compare Build.VERSION.SDK_INT against bare numbers such as 16 and 21. That makes the intended platform release unclear and easy to get wrong. Across the codebase these checks should name the platform level they mean, so readers see it immediately, and behaviour should stay exactly the same.

In the status-bar setup, the code reads the stored event color. When SDK_INT is at least 16 it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the fullscreen/stable layout flags. Inside that, when SDK_INT is at least 21, it clears FLAG_TRANSLUCENT_STATUS and sets the status bar color from Color.parseColor. The literals work, but a reader has to know that 16 and 21 mean Jelly Bean and Lollipop. The same pattern shows up in other classes: 21 in ChatApplication, 29 in GeneralHelper, 9 in SecoundActivitySample, and a raw 4 for the xlarge size bucket in GlobalApp.

I'll replace the literals with Build.VERSION_CODES.JELLY_BEAN and LOLLIPOP. Both are compile-time constants equal to 16 and 21, so the comparisons keep the same >= direction and bounds and nothing changes at runtime. Extracting helper methods would be more churn than a naming fix needs. The nested check and the duplicated addFlags call stay as they are, and so does the unguarded Color.parseColor noted in the comment, because neither belongs in this cleanup. No new test is needed beyond confirming the build and the status-bar styling still behave the same.